The info screen still reaches the app context, the version manager, the app utility helper and the logger through old access forms, while sibling screens such as the FAQ, advanced and permissions pages are moving to the current ones. This mix keeps the shared accessors from being cleaned up and probably stops the build once the old forms go away. The info screen should use the same accessors as the rest of the app. Its title and subtitle, pro/free badge, web link and purchase-time debug log should behave as they do now.

InfoFragment reads appName and pageTitle once, when the object is built, through AppProvider.get().context. It asks VersionManagerProvider.instance whether this is the pro version to pick the badge text and icon. It opens the web page through AppUtilProvider.instance.startActivity with FLAG_ACTIVITY_NEW_TASK, and after the buy call it logs "BUY PRO" with Timber.a, guarded by L.b.b() and Timber.treeCount() > 0. The sibling fragments and item classes are moving to AppProvider.app, VersionManagerProvider.get(), AppUtilProvider.appUtil and Timber.d. This fragment has to follow, or it stays on forms the rest of the code is dropping.

I only switch the accessor each call uses and leave every call's arguments and surrounding logic alone. The click handling, the inventory-loaded check, the visibility and icon updates, and the text choice between info_pro_version and info_free_version stay as they are. I don't wrap the providers in local helpers: the other screens call them directly, and matching that keeps one convention across the code. Since appName and pageTitle are property initializers, AppProvider.app has to be usable as soon as the fragment is constructed, the same as AppProvider.get() is today. That probably holds, because the other fragments initialize their titles the same way.

Other users of the old accessors probably need the same change, and that still needs a search. A test should check that the fragment builds with the right title and subtitle. It should also check that the badge shows the pro or free text according to what VersionManagerProvider.get() reports once the inventory is loaded. Finally, the web link should still start an activity with FLAG_ACTIVITY_NEW_TASK.